On first launch, the app's launcher screen goes straight into fetching ad configuration before the user has accepted the privacy terms. New users should see the privacy agreement first. Agreeing continues startup, declining closes the app, and later launches skip the prompt.

Right now the launcher's startup method resets the AdActivity pacing state (lastWatchVideo, lastShowDialog, onlyOneVideo). It then reads AdConfig.getAdAppId() and fetches ad ids or flags right away. Nothing waits for consent, so on a fresh install network and ad work starts before the user has agreed to anything. I want that work gated behind the privacy dialog, but only the first time.

I'll move the config-loading body into its own loadConfig() method. The startup code then calls PrivacyDialog.showPrivacy with a listener. Positive runs loadConfig(), and negative calls finish(). The return value tells me whether this is the first launch. When it isn't, I call loadConfig() directly, so returning users see no change. I still need to check two things. First, that showPrivacy records acceptance only after the positive click, and not merely when the dialog is shown. Second, that the dialog can't be dismissed by back or an outside tap, because that would leave the launcher stuck. A test should show that the first run loads no config until the user agrees, that declining finishes the activity, and that the second run loads immediately.